The catalog dashboard view model no longer fits the code around it. It relies on an unclear flow helper, an old result type import and an old name for the dashboard params class, so it does not line up with the current domain and use-case layer. The favourite-update stream should be built from ordinary coroutine flow operators and stay tied to the view model's lifetime. Callers outside a coroutine, such as the screen, should be able to trigger a product-state refresh directly. Errors from that refresh must still be logged and not rethrown.

Today `needUpdateFavorites` comes from `a_2.l(a_2.f(...), viewModelScope, 0)`. It wraps `isNeedUpdateFavoritesUseCase.filterNeedUpdate(cacheProvider.updates)`. I cannot tell from the names what `a_2.l` and `a_2.f` do, beyond that they take the scope and a 0. The view model also imports `LoadResult` from `result`, while `UseCaseUnary.loadData` emits `util.result.Result2`. It builds `GetCatalogDashboardParams`, and the dashboard model use case probably now names that nested class `Params`. `refreshProductsStates` is a private suspend function, so only code already inside a coroutine can call it.

For the flow I use the standard `filter` on `cacheProvider.updatesFlow`, with `isNeedUpdateFavoritesUseCase.matches` as the predicate. Then `shareIn(viewModelScope, SharingStarted.Eagerly, 0)`. I still need to check that `updatesFlow` and `matches` exist. Sharing in `viewModelScope` keeps the upstream collection ending when the view model is cleared. With `Eagerly` and replay 0 the upstream is collected from construction. Any event that arrives while no one is subscribed is dropped, and a late collector sees no past events. That fits one-shot "refresh favourites" signals. Rather than rename `LoadResult` at every use site, I import `Result2` under that alias.

`refreshProductsStates` becomes public and wraps its body in `viewModelScope.launch`, so it returns a Job and the caller no longer waits for it. The try/catch stays inside the launched block, so an exception from `getUserSettingsSectionUseCase.execute` is still logged and does not cancel the scope.

Tests should check three things. Only matching updates reach a collector of `needUpdateFavorites`. A failing settings use case does not crash the refresh. `getData` passes updateFavorites, isRefresh and statesUpdated in that order.